The in-app rating prompt in Game builds its review manager from opaque single-letter types and calls unnamed methods, so nobody can tell what the code does or safely maintain it. The flow should read as requesting a review flow, and behave exactly as it does now.

Right now Game's rating block takes the application context, falling back to the activity when there is none. It wraps that context in an f1.g, hands it to a D.j_2 manager, calls M() on the manager and attaches a RatingFlowListener (this, manager, 1) through a(). The logic itself seems fine. The trouble is that g, j_2, M and a say nothing about what they are. Judging by the listener, they are probably a review connection, a review manager, "request review flow" and "add on-complete listener".

I'm replacing these with readable types: review.ReviewConnection for the connection and play.ReviewManagerImpl for the manager, with requestReviewFlow() and addOnCompleteListener(). The context fallback and the listener arguments stay exactly the same. Those classes and methods have to exist in the other files, with the same behaviour as the old ones. I also need to check that nothing else in the project still uses f1.g or D.j_2. A test should confirm that requesting the rating flow still reaches RatingFlowListener with request code 1.